The click handlers in CommanSDK that send users to the Play Store keep the promoted app's package name in a local variable called v2. The name says nothing about what the variable holds, so the market-link fallback logic is harder to read and review than it should be. The same vague naming appears in the sibling ad class, the splash screen and the preference helpers. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same package is opened, with the same market-then-web fallback.

Three onClick handlers in CommanSDK follow the same pattern, one on native_ad_call_to_action and two on cta. Each reads the package name from Const.crossPlatformData.get(rcnt).getPackageName() into a String called v2. It then tries to start an ACTION_VIEW intent for the market:// details URI. If that throws ActivityNotFoundException, it falls back to the https Play Store details URL with the same id. The logic is fine. The problem is only that v2 gives no hint that it is a package name. A reader has to look back at the assignment to see what ends up in both URIs.

I'll rename it to appPackageName in all three handlers, and in the two matching handlers in CommanAdsSDK, so the wording matches across classes. I considered pulling the try/catch into a shared helper, because the block appears at least five times. I'm keeping this change to renames only so it stays trivially reviewable and carries no behavioural risk. A refactor can come separately. Alongside this, the splash screen's hostnameVerifierArrayList holds AllHotlink items, so it becomes allHotlinkArrayList. The am_naive field is a misspelling and becomes am_native. The preference setters take parameters named image_on_off, cname, cemail and the like, which are unrelated to what they store, so they all become value.

am_naive is a public static field, so I have to check whether anything outside SplashActivity reads it. Any reference needs updating or the build will break. The rest are locals, a package-private field or parameters, so apart from that field the rename stays inside each file. Since rcnt is read inside the anonymous listener, it must already be effectively final, and renaming the local doesn't affect that. I also need to make sure the new name doesn't shadow or clash with anything in the enclosing scope.

There is no logic to test here. The check is that the project compiles and that tapping each call-to-action still opens the Play Store for the expected package. It should also still fall back to the web URL on a device with no market handler. A quick grep for leftover v2, am_naive and hostnameVerifierArrayList references confirms nothing was missed.